The onboarding video screen still relies on ExoPlayer calls that newer ExoPlayer 2 releases deprecate or remove: the old player factory, the simple player type, the old event listener and exception types, and the old HTTP data source factory. It also depends on the Accompanist system UI controller library, which the module is dropping. As a result the screen blocks upgrading the player library and removing that dependency. The screen should build against the current ExoPlayer API and no longer need Accompanist. Its behaviour must stay exactly as it is now: the HLS stream autoplays and loops, the fallback image appears when playback fails, and the status bar stays transparent with light icons.

Today `createExoPlayer` calls `ExoPlayerFactory.newSimpleInstance(context)` to get a `SimpleExoPlayer`. It passes the media source straight into `prepare(...)`, sets `playWhenReady = true`, and sets `repeatMode = Player.REPEAT_MODE_ONE`. `buildMediaSource` wraps a `DefaultHttpDataSourceFactory` built with `Util.getUserAgent(context, context.packageName)` and calls `HlsMediaSource.Factory(...).createMediaSource(uri)` on the raw `Uri`. In `ExoplayerView` the player gets a `Player.EventListener` whose `onPlayerError(ExoPlaybackException)` sets `videoError = true`. `ChangeStatusBarColorTransparent` uses `rememberSystemUiController()` to make the status bar transparent with `darkIcons = false`.

Every one of those ExoPlayer entry points is the pre-2.12-ish API. To move the player library forward, each needs its current counterpart. `ExoPlayer.Builder(context).build()` replaces the factory and the simple player type. Media now goes through `setMediaSource(...)` followed by a bare `prepare()`. `Player.Listener` with `onPlayerError(PlaybackException)` replaces the event listener. `DefaultHttpDataSource.Factory().setUserAgent(...)` replaces the old data source factory. `createMediaSource` takes a `MediaItem`, so the `Uri` gets wrapped with `MediaItem.fromUri`.

I'm keeping the `MediaSource` route rather than just calling `setMediaItem` with the URL. Building the HLS source explicitly keeps the same user agent string on requests. It also doesn't rely on the default source factory picking HLS from the URL. The rest of the player setup stays the same, and so does the existing comment about buffering, autostart and looping. The listener keeps the same rule: it never resets `videoError`, so the fallback image stays for the rest of the composition. The listener only changes type, not what it does.

For the status bar, the Accompanist import goes away. I'll call a small composable, `OnboardStatusBar(color, darkIcons)`, from the module's shared onboarding Compose file. That file is new. It already pulls in `SideEffect` and `WindowInsetsControllerCompat`, so it can probably set the window colour and icon appearance in a side effect. That also matters because the navigation file is dropping its own Accompanist import. One shared helper means both screens behave the same. I still need to check that the helper finds the activity window from the composition's context correctly. The layout flags set elsewhere in this file, which let the video draw behind the bar, are still meant to pair with a transparent bar. The build script also needs the ExoPlayer version bumped and the Accompanist dependency removed. That isn't in this file.

A test should confirm several things. The built player is prepared with a single HLS item for `URL`, has `playWhenReady` true and `REPEAT_MODE_ONE`, and sends the expected user agent. A playback error raised through the new listener should flip the screen to the fallback image and keep it there. On an instrumented device, the status bar should end up transparent with light icons while the screen is shown.